The code is full of redundant casts on view and preference lookups, mostly around `findViewById` and `findPreference`, plus one needless `(double)0`. Lint flags them and they clutter the code. Remove these unnecessary casts across the project without changing behaviour.

In `SplashActivity.onCreate` each layout and image field is assigned through an explicit cast such as `(LinearLayout) findViewById(...)` or `(ImageView) findViewById(...)`. On the API levels the project compiles against, `findViewById` is probably generic and infers its return type from the target, so these casts are redundant and are flagged as warnings. The same pattern appears in `UIHelper`'s dialog message lookups, in `SeekBarPreference` for title and summary, and in `PreferenceFragment`'s `findPreference` calls. `ProgressHelper` has a `(double)0` that widens implicitly anyway.

I am dropping the casts rather than suppressing the warning, because the inferred type gives the same runtime check. A mismatched id still fails, and missing ids still yield null. The `PreferenceFragment` comment mentions "casts", so I am rewording it to "lookups". Nothing else has to change. There is no new behaviour to test beyond a clean compile and the existing screens still loading.